The temperature screen sets its slider limits from the raw "low" and "high" values it is handed, which are on a different scale from the slider, so the range is wrong. Its date-hour strings also use a 12-hour clock, so afternoon hours look like morning ones. Both should be correct.

Right now `initData` copies the "low" and "high" intent extras into `minValue` and `maxValue` as they arrive, then parses them into `seekBarView`'s min and max. The slider, though, works on a scale where a value v corresponds to (v − 10) × 5 / 2. I'll apply that conversion to both extras before they become the limits, and keep `setNumber(25)` as it is. The arithmetic is integer math, so an odd result after subtracting 10 gets truncated. Inputs below 10 go negative. A missing or non-numeric extra still throws in `parseInt`, same as today. Whatever reads the slider value back probably needs the inverse mapping, and that still needs a look.

The date helper formats with "yyyy-MM-dd-hh". Because hh is 12-hour, 15:00 and 03:00 come out the same. Switching to HH fixes that, and the PH screen has the identical helper, so it gets the same fix. A test should check the slider bounds for known extras and confirm that an afternoon time formats as "15" and not "03".